The wallet card's identity row picks its alignments through the opaque fields K0.b_2.k and K0.b_2.l. A reader cannot tell what these mean without tracing them. The same pattern appears in the activity rows, asset cards, asset toggle rows and screen lambdas. The row's vertical alignment and the inner column's horizontal alignment should be spelled out with the public Compose alignment names, so the layout intent can be read at a glance.

In the identity row, verticalAlignment is typed as K0.f_2 and set from K0.b_2.k. The text column next to the avatar, which has a 1.0 weight, gets its measure policy from h0.r_2.a, with K0.b_2.l passed as the horizontal alignment. The surrounding comment describes the row and column, but neither field says what it is. From how the sibling files use the same slots, I read k as centered vertically and l as start-aligned. I am not checking these values against the alignment definitions now. I will confirm before relying on it, because the swap is only a cleanup if behavior stays the same.

I import androidx.compose.ui.Alignment. verticalAlignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). The column policy takes Alignment.Companion.getStart(). I am leaving the arrangement and modifier helpers (h0.j_2, h0.P_2, K0.l_2) alone for now and naming only the alignments, which is the part that reads as pure noise. Retyping the local means h0.r_2.a and whatever takes verticalAlignment must accept the Compose types. That needs a compile check. The sibling files get the same treatment. A test should pin that the avatar, the name/id column and the tone label stay vertically centered, and that the column's text stays start-aligned, matching the layout from before.